The serialization code for BodyMeasurement, like the code for TrainingGoal and other model classes, refers to serializers and helpers under package names such as builtins and serializers. Among them are NullableSerializers, StringKeyMapSerializer and SerializationHelpers. These names do not match the kotlinx.serialization library that the rest of the file already imports from. As a result the classes do not resolve against the real library. The serializer for BodyMeasurement should point at the actual kotlinx.serialization types. Its behaviour should stay the same: required-field checks, the string-to-double values map, and the nullable deletedAt timestamp.

The BodyMeasurement class already builds on kotlinx.serialization for most things. It uses KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer and UnknownFieldException. A few references still point at packages that are probably not part of the dependency set. The static serializers array builds the values map with StringKeyMapSerializer. The constructor that checks seen bits calls SerializationHelpers.throwMissingFieldException. childSerializers wraps InstantSerializer with NullableSerializers.nullable. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. Those four are the reason the class does not link cleanly.

I map each one to its kotlinx.serialization equivalent instead of adding local shim classes under the old package names. Shims would duplicate library code and keep the split alive. The library already supplies every piece. The map becomes LinkedHashMapSerializer(stringSerializer, doubleSerializer). The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 2, descriptor). The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property nullable appears from Java. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The call shapes stay the same, so the surrounding logic needs no changes. That covers the `2 != (seen & 2)` check followed by `throw null`, the null slots in the serializers array, and the seven-element result array.

One edge case to think through is map ordering. LinkedHashMapSerializer decodes into a LinkedHashMap, which keeps insertion order. I should check that nothing relies on the old map type's ordering or concrete class. Another is the nullable wrapper around InstantSerializer. deletedAt must still decode a JSON null as null and not fail. The missing-field path should still throw with the element index taken from mask 2, which is element 1. That index is the field with no default.

Other files need the same treatment. TrainingGoal's $serializer moves from PluginSerializer to GeneratedSerializer. It also swaps DoubleValueSerializer, StringValueSerializer and the other value serializers for the internal DoubleSerializer, StringSerializer, BooleanSerializer and IntSerializer, and swaps UnknownElementException for UnknownFieldException. There are probably more model classes with the same pattern, and I should search for leftover imports from serializers, builtins and failures. Tests should round-trip a BodyMeasurement through JSON with a populated values map and a null and non-null deletedAt. They should decode input that lacks the required field and expect a MissingFieldException. They should also confirm that defaults are applied when only the required bit is set.